When several images finish downloading in quick succession and the delegate wants UI-thread delivery, some callbacks are lost or repeated. A later request can overwrite an earlier one before the UI thread handles it. Every loaded image should reach the delegate exactly once, on the UI thread.

Right now handleImageLoaded stores the request in the moImageRequest field and posts the handler itself, as a Runnable, to runOnUiThread. The handler's run() then probably reads that field and calls the delegate. The problem is that there is one shared field. If a second message arrives before the queued run() executes, the field is overwritten. Both queued runs then see the second request, so the first image is never delivered and the second is delivered twice.

I'll capture each request in its own final local and post a fresh anonymous Runnable that calls DownloadDelegate.ImageDownloaded with it. I'll re-check DownloadDelegate for null inside the runnable, because it may be cleared between posting and execution. A lock or queue around the field would also work, but it adds state for no benefit. The handler's own run() and moImageRequest may become unused, so that still needs a look. A test should post two requests back to back and assert that each is delivered exactly once.